In the cleanup screen's message handler, the clear animation view is driven with the bare integers 1, 2 and 3 for "scanning finished", "clearing started" and "clearing finished". A reader has to open the view class to learn what each number means, and a wrong digit would compile without complaint. The calls should state their intent by name, and the animation should behave exactly as it does now.

The handler in ClearAllActivity calls clearView.sendMessage with literal 1 once scanning is done, which also shows the clean button and expands the first group. It passes 2 when clearing begins, before the two-second delayed deletion. It passes 3 on FINISH_CLEAR_MESSAGE. These integers are a contract with ClearSurfaceView, and nothing at the call site says which state each one selects. The same cleanup is going on elsewhere in the project: thread-pool modes, install result codes, tab indices and catalog types are all moving from literals to named values. So I want public constants on ClearSurfaceView itself: MESSAGE_SCANNING_OVER, MESSAGE_CLEAR_START and MESSAGE_CLEAR_OVER. Putting them on the view keeps the meaning next to the code that switches on them. Private copies in the activity could drift out of step.

The values must stay 1, 2 and 3. The view's message handling probably compares against these numbers, so it should switch on the new constants too, and I still need to check that. No call changes order or timing, including the delayed clearFile path. A test should feed each handler case and confirm the view receives the same integer it did before.